The dialogs and views look up their child widgets through a separate ViewIds holder. It is referenced inconsistently: ViewIds.Id.tv_check_dismiss in one place, ViewIds.tv_tips_confirm in another, and AppResources.ViewIds and ViewIds.Ids elsewhere. The ids it hands out duplicate what Android already generates. The refund-goods dialog and its siblings should reference their widgets through the standard generated resource ids, so id lookups are uniform, easy to follow, and cannot drift from the layouts.

Right now the refund-goods dialog's bindView finds tv_title_remark, nlv_order_list and tv_check_dismiss via ViewIds.Id. Elsewhere, FriendshipTipsDialog uses ViewIds directly, FilterPagerAdapter imports AppResources.ViewIds, and ProductContainerLayout uses ViewIds.Ids. R is already imported in each of these files, so the simplest fix is to point every findViewById at R.id and drop the ViewIds import. I'd rather do that than normalise the indirection to a single ViewIds shape. The layer adds nothing over the generated ids, and keeping it means another place that has to track the layouts. The names stay identical, so behaviour is unchanged. The remark is only set when it is non-empty, the dismiss text still comes from dismissText, and the click listener is still attached to tv_check_dismiss.

Other files reference the holder too. ProductContainerLayout also imports StyleableAttrs, so any styleable usage there probably needs moving to R.styleable as well. Before I delete the ViewIds holder itself I need to search for remaining references. I should also confirm that each name actually exists as an id in the inflated layout, because an id from the wrong layout would compile and then return null at runtime. A test should inflate the refund-goods dialog and check two things: the remark and dismiss text render, and tapping tv_check_dismiss notifies the listener and dismisses the dialog.